Declining the quiz mini-game still drops into its result panel, and the script docs tell authors to work around this by writing setWait 4 twice after a quiz. A declined quiz should return straight to the map, so every mini-game needs only one setWait 4.

In the game loop's quiz handling, one branch calls scriptPlayer.setState(3) and sets gameState to 4, probably the decline path. Right after it, an unconditional check on dialogScene.isFinished() sets gameState to 31 and calls pauseScene.updateAmount(). When the dialog is already finished, a declined quiz is pushed into state 31 and its result panel appears. That is why the script header tells authors to follow setMode 0 with setWait 4 twice: the script gets one pass at state 4 before the panel takes over.

I want to fix the state machine, not keep the doubled wait. I'll make the step to 31 require gameState == 30, so a decline that has already set state 4 stays on the map. An accepted quiz that reaches state 30 should still get its panel. After that, the -802 entry and the Patterns paragraph in this header should describe a single setWait 4 and say that a declined quiz skips the panel. Existing quiz scripts with two setWait 4 calls still need a look, since how a second wait behaves when already in state 4 is not settled here. Tests should pin down that a declined quiz ends in state 4 with no panel, that an accepted quiz reaches 31, and that a script with one setWait 4 resumes correctly either way.